The sports remote data source's four fetch methods (multi-view games, highlight clips, other games, score scene band) don't line up with the suspend interface they implement. They take an unusual continuation type rather than Kotlin's standard one, and they run through a blocking-scope helper. They should be real non-blocking suspend implementations that use the standard coroutine continuation and the same execution path as the other remote sources, so callers can suspend on them normally.

Today each override in SportsRemoteDataSourceImpl takes a Continuation2 and hands a new SportsInfoLambda to scope.runInBlockingScope. The lambda gets the data source, the three string arguments, a null, and an integer selector. In SportsInfoLambda, 0 calls getHighlightClipInfo, 1 calls getMultiViewGames, 2 calls getOtherGamesInfo, and anything else, including negatives, falls through to getScoreSceneBand, which these methods reach with 3. The trouble is the signature: a suspend function on the interface compiles to a method taking kotlin.coroutines.Continuation, so overrides typed with Continuation2 probably don't match cleanly. Routing a suspend call through a blocking-scope runner also defeats the point of suspending.

I'll type the continuation parameter as kotlin.coroutines.Continuation and switch to scope.execute. That is probably the same kind of entry point ShortDramaRemoteDataSourceImpl already uses with runner.execute. I'll drop the null slot from the lambda constructor, which the short-drama lambda is losing too. I could keep runInBlockingScope and only fix the types, but that would leave blocking behaviour inside a suspend path. The selector numbers stay 1, 0, 2 and 3 for the four methods, and this matters: a wrong number silently sends a request to a different endpoint.

In SportsInfoLambda, dataSource becomes SportsRemoteDataSourceImpl, and each service call unwraps .result. The callers and the response types still need a look to confirm that unwrapping fits what they expect. A test should call each of the four methods and check that it reaches the matching service endpoint with localDate, gameType and relayType passed through in order, and that the unwrapped result comes back through the continuation.